Withdrawing to a bank card doesn't work end to end. A card can be added and shows up in the card list, but when it is chosen on the withdrawal screen and the pay password is entered, the request goes out with the card identified by its position in the list, not by its own id. After submitting, the user sees no confirmation screen. Withdrawing to a card should send the card's real identity, open the common result screen saying the request is in, and show the reduced balance on return. The existing test for adding a card should go on to cover this withdrawal.

When `WithdrawalsActivity` builds the account radio buttons for bank cards, it labels each one as the bank name followed by "（尾号xxxx）". It tags each card with an account pair of `String.valueOf(i)` and `BANK_CARD_PLATFORM`. The comment says cards have no id, so their position in the list stands in, as on the choose-card page. That mapping is fragile. Its position means nothing to the backend once cards are added or removed, and it can't match a stored selection reliably. `MyBankCardBean.DataBean.ListBean` has a `getId()`, so I'll pass `card.getId()` as the first element. The same `old` comparison in `addAccount` still works, because it compares both elements as strings. I should probably check whether the choose-card page uses the index as well, since the comment ties the two together.

The other missing piece is what happens after a successful withdrawal. The presenter probably calls back into the activity when the request returns, but nothing navigates to a result screen. I'll add `updateWithDraw(BaseBean)`, which starts `CommonResultActivity` through its companion `actionStart`. It takes the withdraw result title, the success mipmap, the success description and the button text from resources. I'd rather reuse the shared result screen than show a toast, because other flows already finish that way. Those string and mipmap resources need checking, and the presenter has to call this method on success, so that wiring needs a look too.

For the test, I'll extend `aBankCardIsAdded` into `aBankCardIsAddedAndWithdrawnTo` in `WithdrawalAccountsTest`. After the card "中国建设银行" ending "0123" shows in the list, I credit the wallet with 12000 via `State.credit(PHONE, "回收纸板", 12000)` and open `WithdrawalsActivity`. Then I wait until the last radio button in `rg_account` reads "中国建设银行（尾号0123）" and check it. I type 10 into `et_amount` and click `btn_withdraw`. I wait for the pay password dialog through `ShadowDialog` and type `PAY_PASSWORD`. The next started activity must be `CommonResultActivity`. I'm picking the last child because support-type accounts may come first. The wait covers the asynchronous load of cards.

The balance check is the part I have to be careful with. After `pause().resume()` the activity should refetch, and `tv_balance` should read "110.0". That means the backend's 120 less the 10 withdrawn, in the format the screen already uses. This pins down two things. The backend has to accept the card's real id as the withdrawal target, and the resume path has to reload the balance. If the backend looked up the card by id and got an index, the withdrawal would probably fail and the result screen would never open.

The test needs extra imports for `RadioButton`, `RadioGroup`, `ShadowDialog`, `CommonResultActivity`, `backend.State`, and the `PHONE` and `PAY_PASSWORD` constants from `WalletTestSupport`.